The city list parser opens the bundled city.txt asset and never closes the stream. Whether parsing succeeds or fails, the asset handle leaks. The stream should always be released once parsing finishes, on every exit path, without changing how parsing or errors behave.

Right now parseCities declares the InputStream inside the try block, wraps it in a BufferedReader, reads each line, builds Place entries, and finally calls PrefStore.getInstance().setCityInited(). The only catch is for IOException, which just prints the stack trace. Nothing ever calls close on the stream or the reader. That leaks on the normal path, on an IOException, and on the unchecked exception the comment warns about for a malformed line, which escapes the method entirely.

I'll declare the stream as null before the try so it is reachable afterwards. Then I'll add a finally block that passes it to IOUtils.closeQuietly from the common util package. I'm assuming that helper tolerates null, which covers the case where open itself throws, and that it swallows the IOException from close. I'll check its implementation to confirm both. I'm not switching to try-with-resources because that depends on the minimum API level. Closing the underlying stream is enough, since the reader holds nothing else. A test should confirm the stream is closed after a good parse, after an IOException, and after a malformed line throws.